In the praxis answer result view, the summed right rate stops counting as soon as one answer item has an empty rightRate. Every later item is then left out, so the total is too low. Items without a rate should be skipped individually, and all the remaining rates should still be added up.

Right now the loop over currentAnswerList adds each answer's rightRate to sumRate when StringUtils.isNotEmpty passes, and hits `break` otherwise. A single missing rate in the middle of the list therefore drops every later entry from the sum. Nothing in the loop looks like it depends on the items being ordered so that empty ones come last, so stopping early reads as a bug. The fix is to move on to the next item instead of leaving the loop. Once the `else` branch just continues, it could be dropped entirely, but I'll keep the small change and update the comment above the loop to say entries are skipped.

Some behaviour stays the same. A non-numeric rightRate still makes Float.valueOf throw NumberFormatException, and the comment already notes that. The float-to-int accumulation is untouched. A test should check that a list with an empty rightRate between two valid ones sums both valid rates. It should also check that a list of only empty rates gives zero.